The favourites tab should list exhibitors in the order the user added them. Right now it seems to follow exhibitor id instead, so something just added can land above older favourites, which is confusing. Adding, removing and keeping favourites across restarts should still work.

The fav table is created with id INTEGER PRIMARY KEY. That makes the exhibitor id the SQLite rowid, so a plain read of fav probably returns rows in exhibitor id order, not insertion order. The current test adds 天府新城 (A02) before 春熙苑 (B03). That order likely matches id order as well, so the test cannot tell the two orderings apart. I'll declare the column id INTEGER UNIQUE instead. The implicit rowid then grows with each insert, and duplicates are still rejected. This needs no schema addition such as a timestamp column. I still need to check how readRows and setFav query and insert, to confirm they depend on rowid order and handle the UNIQUE conflict.

For the test, I'll swap the order: favourite 春熙苑 first, then 天府新城. I'll then assert that the 收藏 tab shows 春熙苑 above 天府新城. Removing a favourite and the rest of the test stay as they are. One edge case is that CREATE TABLE IF NOT EXISTS leaves an existing fav table with the old schema. Installs that already have one probably keep id ordering, and that still needs a look.